The view-binding class for the nearby VIP parking screen refers to annotations and a helper method by short, unclear names (`ap`, `i`, `Utils.b`). Nobody can tell from reading it what the constructor or `unbind()` promise, or how each view is looked up. We want the class to use the descriptive names of the support annotation and ButterKnife APIs, the same way the sibling binding classes are being brought in line. Binding behaviour must stay unchanged.

Right now the `NearVipParkingActivity_ViewBinding` constructor is marked `@ap` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. Each of the four fields (`include_main`, `tb_titlebar`, `nearParkStation_RecyclerView`, `near_swipeRefreshLayout`) is assigned through `Utils.b(source, id, description, Class)`. From the call shape, that method probably looks up a required view and casts it to the given type. The names themselves say nothing, so the class is hard to read or check against the library.

I'll switch these to the real API names. The constructor becomes `@UiThread`, `unbind()` becomes `@CallSuper`, and each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. That is the form the other binding classes in the parking and sideslip packages are moving to, so the whole set reads alike. This screen has no click bindings, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener` here. Only the imports, the two annotations and the four assignments change. The rest of `unbind()` stays as it is, including its comment that a second unbind throws.

The risk is a mismatch: a renamed method or annotation that doesn't exist under that name in the ButterKnife and support-annotation versions the project uses. That would show up at compile time. I still need to check the remaining binding classes that aren't updated yet, so no file mixes old and new names. A test should inflate the activity and assert that all four fields are non-null and of the expected types. It should also check that calling `unbind()` twice still throws.